Changing an album's artwork from a picked image does not work. On an album page, "More actions", then "Change local thumbnail", then "Image" lets the user pick a file, but the step that copies that file into the app's storage is not implemented. The job fails with a "not built yet" error and the album keeps its old artwork. The picked image should be copied into the app's own thumbnail folder, and the album's artwork should then point at that copy. Without this, users cannot set custom local artwork at all.

Today MediaProviderCoroutine2 handles only kind 13, ApplicationInitializer's start job. Every other kind falls through to the IllegalStateException "MediaProviderCoroutine2 kind … is not built yet". UriHandler's picked-image path goes through ArtworkLoader2.startArtworkJob and LocalArtworkUpdater. That updater runs this lambda as kind 24, with the loader as receiver and the picked Uri as owner, so the flow dies at the copy step. A second gap is that create() builds the copy from receiver, owner and kind only and drops its value parameter. The updater passes the job's ArtworkDestination as that value, so the lambda never sees it.

My plan is to add an argument field, set it in create() from the value, and build kind 24 around it. The destination decides where the file goes. I take its filesFolder, add a "local_thumbnail" subfolder, use the destination's name as the file name, and run mkdirs on the parent first. Then I open the Uri through the loader's application ContentResolver and stream it into a FileOutputStream, with both inside try-with-resources so they close even on failure. The result is the file's absolute path, which LocalArtworkUpdater stores as the album's artwork source.

I could have passed the destination through the constructor. But the other kinds already share this receiver/owner/kind shape, and the destination arrives only when the updater invokes the lambda, so capturing it in create() fits how the lambda is called. invokeSuspend cannot throw a checked IOException, so I wrap it in an UncheckedIOException. The failure then reaches the job rather than being swallowed, and a half-written file is not reported as success.

There are edge cases. The folder may already exist, which mkdirs tolerates, and a file with the same name is simply overwritten. openInputStream can return null for some providers, and then transferTo would throw a NullPointerException; I should probably check whether that case needs a clearer error. The body does no suspension, so label handling is not involved. I also update the class comment so it records kinds 13 and 24 as built and drops 24 from the list of other kinds.

Around this change, ArtworkLoader2 needs startArtworkJob with its scope and pendingJobs, plus the album target in loadArtwork. The change-thumbnail dialog and its model must exist so UriHandler can reach the loader and the target. A test should follow the whole UI path: sync a device track, open the album's "More actions", choose "Change local thumbnail" and then "Image", and pick a small byte file. It should then assert that the album's tagline (its artwork path) is non-empty, points under local_thumbnail, and holds exactly the picked bytes.